The destinations picker, and several other screens such as messages, add-region and the native component launcher, read their keys and labels through helpers in the credit-wellness program package, `CreditWellnessProgramsActivityDecoder` and `TextDecoder`. Screens unrelated to credit wellness should not depend on that feature's package. It ties them to code they have no business with and makes that feature hard to move or remove. I want these screens to fetch their strings from one shared place, with exactly the same values as before, and with no change in behaviour for users.

Right now `DestinationsPickerActivity` imports `CreditWellnessProgramsActivityDecoder` from `com.beltera.mcs.views.creditwellness.program`. It calls its `substring(n, "")` for every lookup key it needs. These include the country name and id keys held as fields, the suffix it adds to state names, and the keys it reads from `savedDestinationsMap`. They also cover the category names passed to `getAssetsListForCategory`, the map keys it writes into `selectedDestMap`, the extra name on the result `Intent`, and the service name given to `getSystemService` in `onClick`. The screen has nothing to do with credit wellness. The only link is that this helper happens to live there. Other screens share the same problem: `MessagesActivity` and `NativeComponentLauncher` use `TextDecoder` from that package, and `AddRegionActivity` uses `CreditWellnessProgramsActivityDecoder`.

The codebase already has a general `StringDecoder`. `NativeComponentLauncher` uses its `replace` methods right next to the `TextDecoder.substring` calls. So the natural fix is to point all of these `substring` calls at `StringDecoder` and drop the imports from the credit-wellness package. I could instead move the two credit-wellness helpers into a neutral package and keep their names. That would still leave three decoders doing the same job. Settling on the one that is already shared removes the duplication as well as the stray dependency.

In this file the work is mechanical. I replace the class name at each call site and remove the import. Every numeric argument stays exactly as it is, including the negative ones (-31 for the state-name suffix) and the large ones (665, 441, 325). The surrounding logic does not change at all. No import for `StringDecoder` is needed here, which probably means it resolves in the current package. I still need to check that so the build does not depend on luck.

The real risk is in the values, not the code. This is only behaviour-neutral if `StringDecoder.substring(n, "")` returns the same string for each index these call sites use as the class it replaces. That includes negative and out-of-range-looking indices. Two different helper classes could easily map the same index to different strings. I need to confirm, for `CreditWellnessProgramsActivityDecoder` and `TextDecoder` both, that `StringDecoder` is equivalent for every index in use. If it is not, those call sites need different arguments rather than a blind rename.

While I am here I notice that the saved-destinations block checks `containsKey` with index 3 in both branches, but reads with 6 and 204. That looks questionable. It deserves its own look rather than being changed quietly in a pure refactor. Beyond the files already listed, other files probably use these helpers too. I should search for every remaining reference to `TextDecoder` and `CreditWellnessProgramsActivityDecoder`. Once nothing outside the credit-wellness feature uses them, I can decide whether the helpers themselves should go.

A test should pin down value equivalence. For each index these screens use, `StringDecoder.substring(n, "")` must equal the value the old helper returned. Beyond that, the picker should still behave as before. It should build the same country and state name lists from the carrier destinations asset and restore selections from `savedDestinationsMap`. It should also return a result intent whose extra holds maps keyed by state or country id. Comparing that intent against a capture from the current code would catch any index that now decodes differently.